The path parser turns arc commands into calls on a path builder through a method named `setRectangle`. That name suggests defining a plain rectangle, yet each call actually emits an arc inscribed in a bounding box, with a start angle and a swing angle. The builder method should be renamed so its name says it draws an arc within a rectangle, and every caller should switch to the new name. Readers and future maintainers would then not mistake these arcs for rectangle shapes.

PathParser converts several arc forms into one builder call. There are two radius-and-angle arcs, scaled by 65536, with the box taken as centre minus radius and size as twice the radius. There is also an arc given by two corners, where width and height are the corner differences. Each passes six ConstantExpressions to `builder.setRectangle`: x, y, width, height, a start angle mirrored as 360 minus the angle and multiplied by 60000, and a signed swing angle multiplied by 60000. The values are correct. The trouble is only the name, which hides that the call adds an arc segment. I am renaming the builder method to `rectArcTo` in the builder itself and at all three call sites here.

I'm renaming rather than adding a new method alongside the old one, because two names for the same operation would keep the confusion alive. The signature and the argument math stay identical, so no arc geometry changes. Other callers of `setRectangle` outside this parser still need a search so the build does not break. Existing tests should pass unchanged. A useful one to pin down is that a two-corner arc with start 90 still produces a start of 16200000, matching the comment, along with the expected box and sign of the swing angle.